A few spots hold a value in a one-use local variable and pass it straight into the next call. This happens with the call-phone permission, the tel: URI for dialing a customer, and the tag list in the customer detail view model. The extra names add noise without making the code clearer. Tidy them up so behavior stays exactly the same.

In CustomerFollowActivity, the permission branch puts Manifest.permission.CALL_PHONE into a local String named permissions. It then hands that local to permissionUtil.permission. That name is confusing, because the onGranted callback right below also has a parameter called permissions, a List. In dialCustomer, the Uri built from "tel:" plus viewModel.customer.getPhonenumber() goes into a local named data, which is used once in intent.setData. I can pass both values inline. That drops the clashing name and changes nothing at runtime.

The same pattern is in CustomerDetailViewModel. There a temp list wrapping Arrays.asList of the split tag string is passed straight to tags.setValue. I'll inline it too and keep the new ArrayList wrapper, since the comment says the list must be resizable. No new tests are needed. Existing behavior around the permission request, dialing and the tag list should stay as it is.